Images loaded from a URL into an ImageView through the shared helper always come back as a static bitmap. Animated images, such as GIFs, probably show only a frozen first frame. The helper should show whatever Glide decodes, still always re-fetched and still with the placeholder on error.

Right now loadImageUrl calls asBitmap() before load(imageUrl). That forces Glide to decode every source into a single Bitmap, and it types the optional listener as RequestListener<Bitmap>. If I drop asBitmap(), Glide uses its default Drawable path. That path can return an animated drawable for GIFs and a plain bitmap drawable otherwise. The listener parameter then has to become RequestListener<Drawable>, which means importing Drawable.

The rest of the chain stays as it is. Disk caching stays off with DiskCacheStrategy.NONE, skipMemoryCache(true) stays on, and error(resourceId) still defaults to kyc_placeholder. The "always fetched again" behaviour is therefore kept.

Every caller that passes a listener probably still implements RequestListener<Bitmap>, so those callers need a look and a switch to Drawable callbacks. Any code inside them that reads the resource as a Bitmap has to handle a Drawable instead. A test should check three things: a GIF URL animates, a static image still shows, and a bad URL shows the given placeholder.